Request keys such as 147 for customer verification are hard-coded as bare numbers in every constructor and in the setters of CustomerInterface. Readers cannot tell which request a number means, and a typo can go unnoticed. Each key should be referenced by a meaningful name.

Right now the VerifyCustomerRQ constructors each assign key = 147. The setters in CustomerInterface also write bare integers: 141 through 147 for the search, create, update, delete, disable, enroll and verify requests, 151 for BFD, 235 for change-current-location and 284 for mobile verification. The same 147 shows up in both files with nothing tying the two together. The plan is to replace each literal with a named constant that VerifyCustomerRQ and CustomerInterface can see, such as CUSTOMER_VERIFY_RQ. I would rather do that than add a per-class constant, so every key has one definition.

The values must not change, because the key is probably sent on the wire. The 235 case needs care. The comment says setGenerateOTPRQ also writes 235, so any constant used there must keep that same value. The comments that still quote 142 and 151 should stay accurate. A test should assert that each setter and each constructor produces exactly its old number.